The view-model and presenter factories reference Dagger support types under unclear names (dagger.a.b_2, dagger.a.c) instead of the standard Dagger runtime factory and member-injection helpers. SimpleViewModelFactory should build against the standard Dagger runtime API so the code compiles and reads clearly.

Right now SimpleViewModelFactory implements dagger.a.b_2. Its create method returns dagger.a.b_2<SimpleViewModel>, and get builds a new SimpleViewModel and passes it through dagger.a.c.a with the membersInjector. Those names are unclear and don't match the Dagger runtime the rest of the project relies on. The cache factories and ActionBarViewModelFactory have the same problem, so I'm moving them all together. In this class I import dagger.internal.Factory and dagger.internal.MembersInjectors. I point the implements clause and the return type of create at Factory, and I replace the call in get with MembersInjectors.injectMembers.

I keep the raw implements Factory and the Object return type from get, matching ActionBarViewModelFactory. I don't parameterize it the way the cache factories are, so the change stays a pure rename. There are still no constructor dependencies, so every get call yields a fresh instance with members injection applied. A test should check that create returns a Factory and that each get returns a new SimpleViewModel after the injector has run on it.